The main quiz activity no longer fits the rest of the app. It still refers to types and packages that have since been moved or renamed: the ad host interface, the store dialog, the question fragments, the screen helper, the product registry and the menu state. It also talks to billing, ads and consent through members with unclear names. The activity needs to build and run against the current billing, ads, consent and fragment code, using the standard library APIs. It should also keep the toolbar and screen-view tracking in step whenever the back stack changes, so navigation and analytics stay correct.

Right now the activity implements QuizHost, AdHostActivity and ActivityCallbacks, and it pulls AdHostActivity from quiz.main. On create it seeds a MenuState singleton if none exists yet. It then wires AppConfig.billingUpdateListener into BillingManager.updateListener and observes ProductRegistry for menu refreshes. The billing client is typed as b2.b_2 and constructed directly. Ad removal is read through adState.isPurchased(1). The consent form is closed with g(), the banner falls back to AdSize.i and measures itself with adSize.a(...), and the store and debug dialogs open through a custom showDialog(fm). The class declares OnBackStackChangedListener, but I don't see it defining onBackStackChanged anywhere.

The reason it has drifted is that BillingManager has changed underneath it. It now implements the real PurchasesUpdatedListener and BillingClientStateListener interfaces and holds a BillingClient. Its eventHandler is a RetryScheduler, and updateListener is only an Object. Products live in Session, and hasPurchaseWithFlags is static. So MenuState, ProductRegistry, purchaseQueries and the b2 types no longer line up, and the MenuState bootstrap and listener wiring have nothing left to feed.

I'll build the client the standard way: BillingClient.newBuilder with setListener(manager), then enablePendingPurchases() and build(). The existing "valid Context" guard stays, and so does the endConnection on the previous client. For the ad-removal check I'll call the static BillingManager.hasPurchaseWithFlags(1) in both places, in onCreate and in the consent decision. That way both places ask the same question in the same way. Keeping the instance method would leave two paths to drift apart. The menu refresh observes Session's products instead. On teardown, onDestroy still nulls updateListener and billingClient, and it resets eventHandler where it used to cancel purchaseQueries.

The ad teardown follows the current field names. InterstitialManager now exposes interstitialListener, so I null that. The rewarded ad lives on the static RewardedManager.state, and rewardListener becomes loadCallback. Both static states are still reset so a new activity doesn't inherit them. The banner uses AdSize.BANNER when no adaptive size fits and stores getHeightInPixels into bannerHeight. Consent goes through consentForm.dismiss() and a named ConsentUpdateListener. Logging moves to AdManager.logDebug. ScreenUtils.displayMetrics becomes LetterViewFiller.displayMetrics, and the quiz fragments come from app.quiz.ui. One edge case matters here. Both dialogs will now open with show(fm, "dialog"), and the store button refuses to open when findFragmentByTag("dialog") finds something. So the tag must stay exactly "dialog", or the double-open guard silently stops working.

I'm dropping AdHostActivity and ActivityCallbacks from the implements list and taking QuizHost from the ads package. Any code that casts the activity to those two interfaces still needs a look. ConsentManager already calls refreshAdsConsent on QuizMainActivity directly, so that path is fine. I'll add onBackStackChanged to call updateToolbarState and then trackScreenView, so the Up arrow and the analytics screen view follow every navigation. The call ads.AdTimer.a() keeps its unclear name for now. The emoji2 path it replaces pointed at the wrong place anyway.

For testing, the project has to compile first. After that, a fresh launch should show a single menu, and rotating should not stack a second one. Pushing and popping fragments should toggle the Up arrow and log a screen view each time. Opening the store while the debug dialog is showing should do nothing. After onDestroy, billingClient and updateListener should both be null, and the interstitial and rewarded states should be reset. Dismissing the consent form during destroy should not throw.